Two bugs in the query optimizer. When choosing among several monotonic scans, a scan that is later beaten by a cheaper one is silently dropped instead of kept among the other scans, so its constraints may be lost. Also, a DISTINCT query rewritten into an index-read plan returns duplicates. Both should keep the query's results correct.

In the loop over monotonicScans, whenever a scan estimates smaller than the current bestScan, the code simply overwrites bestScan. The scans that lose in the else branch probably go into otherScans, but a scan that was best for a while and then gets displaced is never added anywhere. Whatever otherScans is used for afterwards (probably applying those scans' conditions or intersecting with them), the displaced scan is missing. The fix is to push the previous bestScan into otherScans before replacing it, guarding against null on the first iteration. A test should use three or more scans whose estimates decrease in iteration order and check that every non-chosen scan is still accounted for.

Separately, the index-read plan replaces the original read and filter steps, reapplying WHERE as a filter, but it does not reapply DISTINCT. If the original plan enforced distinctness in the replaced steps, that is lost. So when query.isDistinct() holds, I append a QueryPlanImpl.Distinct step after the filter. A test should run a distinct query through the index path with duplicate values and assert unique results.